The mapping collector in the departure package imports several types and functions under alias names that hide what they really are. Location becomes Location2, GeometryStore becomes RouteGeometry, RouteLayer becomes Category, and toModel becomes toBoxInfo. Anyone reading the `when` branches has to scroll up to the imports to learn what a check such as `value is Location2` refers to. The aliases also make searching for the real names miss these usages. Please drop the aliases and use the real names throughout, with no change in behaviour, so the file is easier to read and navigate.

Today MappingCollector's emit switches on an integer type. Most branches cast or type-check the incoming value and forward it downstream. Several of those branches go through import aliases. Branches 0, 2 and 14 check `value is Location2`. Branch 16 casts to `RouteGeometry?` and builds RouteData from its lines and offices. Branch 20 walks `Category.entries` and returns null unless the map holds a list for every entry. Branch 24 maps BoxStore items with `toBoxInfo()`. None of the aliases are needed for disambiguation at their use sites. They only rename things, and that makes the code harder to follow and harder to search.

I want to replace each aliased import with the plain import and rewrite every use to the real name. That means RouteLayer, toModel, Location from app.logistics.entities, and GeometryStore. Before I do, I need to check that the plain names do not clash with anything else in the file. An alias like Location2 suggests someone once worried about a second Location, for example an android.location type or another import. I'll scan the rest of the import list and the body for another Location, another toModel extension that could make the BoxStore call ambiguous, or another GeometryStore or RouteLayer. If one exists, I'd keep a narrowly scoped alias or a qualified name for just that one instead of dropping them all. Importing toModel unaliased is fine as long as resolution on BoxStore still picks the app.mapper extension.

This is a pure rename, so behaviour must stay identical. The same Location class is checked in branches 0, 2 and 14. The same GeometryStore cast is used in 16. The same all-categories-present rule holds in 20. The same conversion is used in 24. A compile is the main check. Any existing tests of the collector should pass unchanged. A targeted test worth keeping asserts that branch 20 emits null when one RouteLayer key is missing and the flattened lists when all are present.